The filter overview screen still relies on the old filter API. It reads the category list from filterModel.filters2 and types its selection helper with the legacy CheckableFilterType from model.data, while the rest of the filter UI has moved to the filter-category types in model.filter. The overview needs to follow the current model so the filter screens share one set of types and the old ones can be retired.

Today FiltersViewModel.loadItems maps every entry of filterModel.filters2 to a row wrapper. It uses an exhaustive when over the category types, such as OptionRangeFilterCategory.CookingTimeFilter. describeSelection takes a CheckableFilterType, asks filterModel.getSelectedItems for the selection, and joins the titles with ", ". If the result is null it falls back to R.string.not_chosen. The neighbouring screens have already moved over: CheckableFilterFragment now casts its argument to FilterSelection and FilterCategory, and CheckableFilterViewModel reads filterModel.selectedFilters. That leaves this view model as the odd one out, still tied to filters2 and the model.data type.

The fix is narrow. I iterate filterModel.filters, retype describeSelection to take FilterSelection, and swap the import to match. I also update the class doc so it names filters instead of filters2. I'm not adding a bridge or an overload that keeps CheckableFilterType alive, because the aim is to drop it. Two things still need a look. I should confirm that getSelectedItems on the model accepts a FilterSelection. I should also confirm that the category objects passed from loadItems satisfy that type, since the when has to stay exhaustive and every branch that calls describeSelection needs a compatible argument. A test should pin three things: rows come out in the order of filterModel.filters, two selected items titled "A" and "B" give "A, B", and a null selection shows the "not chosen" text.